Screen mirroring cannot open its video and audio streams, because the screen logic has no way to learn which host the receiver is on. Those streams listen at the receiver's own address, so the command client needs to expose the address it is currently connected to.

CommandClient holds a Netty channel to the receiver and offers isConnected, among other things, but it gives nothing about the remote end. The receiver's mirroring streams listen on that same host. The new ScreenLogic opens the video and audio streams where the receiver asks, so it needs the host. I could keep the address that was used when connecting. Reading it from the open channel is simpler, and it always matches the live connection. I add a synchronized getter, like isConnected, that casts channel.remoteAddress() to InetSocketAddress and returns getHostString(). Using getHostString avoids a reverse lookup.

When no channel is open, the channel field is null, so the getter returns null. ScreenLogic probably has to handle that null instead of opening a stream to nothing. A test should confirm that the host is the loopback receiver while connected, and null before any connection.